The question bank app does not remember which exams a user has chosen, or when. We need to store one record per exam, keyed by its second category id, with the time it was last selected. The record goes in the existing local database so it survives restarts and can later order or recall recent exam choices.

Right now the greenDAO session holds only the user-goods DAO. Its constructor clones that DAO's config from daoConfigMap, sets up the identity scope and registers the DAO. No other table is reachable through DaoSession, so there is nowhere to keep exam selections. I'm adding a hand-written SelectExamRecordDao in greenDAO's usual form, with categoryId as the _id primary key and a non-null SELECT_TIME. The session sets it up exactly like the existing DAO: clone the config, call initIdentityScope with the same type, construct the DAO, register it under SelectExamRecord.class, and expose it through a getter. I'm not writing a separate helper over raw SQL, because following the existing pattern keeps identity scoping and clear() behaviour the same for both DAOs.

The clone will fail with a null pointer exception unless DaoMaster registers the DAO class, so DaoMaster has to change as well. The table also has to be created. I still need to check how an existing install reaches createAllTables, which probably means a schema version bump or an upgrade path. A test should check two things. First, inserting and then loading a record by category id gives back the same select time. Second, inserting again with the same id replaces the old row and does not add a new one.